BiometricAuthenticator still uses the old auth.Authenticator contract and the old biometric and reactive package names. It should be the app's biometric service, typed against the AndroidX biometric library and RxJava, so the DI modules and use cases that expect that service can take it directly.

Right now BiometricAuthenticator implements auth.Authenticator and imports BiometricManager and BiometricPrompt from a bare biometric package and Completable from reactive. It builds its prompt through BiometricPrompt.PromptInfo.PromptInfoBuilder. The callers are moving to app.auth2.BiometricService: the settings and auth DI modules now alias BiometricAuthenticator where they used to take AndroidBiometricService or BiometricServiceImpl. ModuleProvisionFactory also hands out BiometricService. So this class has to satisfy that interface.

I'm switching the implemented interface to BiometricService and the imports to androidx.biometric and io.reactivex. The AndroidX builder is PromptInfo.Builder, so the builder call changes with it. The title, cancel text and confirmation-required settings stay as they are. BiometricService asks for canAuthenticate, authenticate returning a Completable, and getBiometricType returning 0, 1 or 2. I still need to check that each of these exists with a matching signature and carries @Override. getBiometricType is the one most likely missing. The prompt callback class already moves to the same androidx and io.reactivex imports.

A test should check that getBiometricType returns 0 when biometrics are unavailable. It should return 1 with iris or face hardware and 2 otherwise. authenticate should complete only when the prompt succeeds.